The preview-source code calls its null-check helpers and Rx types through short, meaningless names such as `h_2.e`, `t` and `u`. This makes the code hard to read and maintain. It should use the real, readable Kotlin intrinsics and RxJava names throughout, and behave exactly as it does now.

Right now `PreviewSourceRegistry` guards its constructor argument `context` and the `baseFilterModel` passed to `findSource` with `h_2.e(...)`, imported from `h.o.c.h_2`. What that class actually is remains unclear from the name alone. Judging by how it is used, it is the Kotlin parameter null check, so I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same argument-name strings. The check still raises on null, and nothing else in the registry changes.

This can't stay a one-file cleanup. The sibling sources, `AssetPreviewSource` and `GpuPreviewSource`, need the same treatment. They also use `h_2.d` for expression checks, which maps to `checkNotNullExpressionValue`. Their `t`/`u`/`w`/`e_2` types map to RxJava's `Single`, `SingleEmitter`, `SingleOnSubscribe` and `Consumer`. The view model's imports and fields need it too. Every source must agree on `Single` in `createPreview`, or the `PreviewSource` contract breaks. A test should confirm that a null context or model still throws with the same parameter name.